Across the codebase, coroutine launches go through unclear synthetic helpers such as `BuildersKt.e(...)` and `launch$default(...)`, passing null placeholders and a bitmask. These calls should use the normal `launch` entry point with an explicit context and start mode, so readers can see how each coroutine starts without changing behaviour.

In `ValmeDexCreatePageViewModel.onAction`, the list action is cast to `ValmeDexRecycleViewModel.Action`, null-checked, and then `ActionHandleBlock` is started through `BuildersKt.e(getScope(), null, null, block, 3, null)`. The name `e` is unclear, and the mask 3 means both the context and the start arguments fall back to their defaults. That is `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I plan to call `BuildersKt.launch` directly with those two values, so the coroutine behaves exactly as it does now. The cast, and its ClassCastException for any other action type, stays where it is.

The same rewrite applies to every other `launch$default` and `e` call site, for example the view models, components, `NewUser7DaysAction` and `ResetObserver`. `ResetObserver` also has a `cancel$default` call, which becomes `cancel` with a null cause. Because behaviour is unchanged, a test only needs to confirm that `onAction` still runs the block in the page's scope and still throws on a wrong action type.